The save/delete log aspect misbehaves under realistic use. When two saves run at the same time, one log entry can be recorded with the other call's action type, so a new record shows up as "编辑" or an edit as "新增". Saving with a null argument should still log a "新增" entry rather than fail. The log text of a saved record should be valid JSON that keeps values containing quotes or backslashes, such as a remark of it's C:\temp, exactly. The tests should cover all three cases.

Right now LogAspect keeps the action type decided in beforeAction in an instance field, befVo, and insertServiceCallCalls reads it back later. The comment says the field holds whatever the most recent beforeAction on this instance decided. The aspect is shared, so a second call that starts between another call's before and after advice overwrites the field. logVo is also a shared field. Both argument loops reflect on every argument without checking for null first. And mapColumnValue builds the log text by hand from getters chosen with indexOf("get"), which can pick up any method whose name contains "get", including ones that take parameters. The hand-built text probably does not escape quotes or backslashes either, so a remark like it's C:\temp would likely not parse back as JSON.

My plan is to make befVo a ThreadLocal, because before and after advice for one call run on the same thread, and to make logVo a local variable in each advice. I will skip null arguments in both loops, which leaves keyValue empty so a null save counts as "新增". I will restrict getter selection to names starting with "get" that take no parameters. The JSON escaping in mapColumnValue still needs a look.

In the test I need a second call to run while the first is in progress. A static Runnable hook on SampleServiceImpl can start another thread inside doKeepSample and join it. That other thread needs the request context so the user lookup still works, so the test must register the request attributes as inheritable. Then I check that each of the two entries has the action type that matches its id: 0 for the new record and 7 for the edit. I also parse REMARK out of the edit's log text with JSONObject and check that a null save logs "新增".